The app's startup dispatcher can move on to the next screen before the stage content has finished loading. It already waits while the loading progress dialog is showing, and the widget and rating dialogs respect that. But when one of those dialogs is dismissed, or a dialog button is pressed, after the progress dialog is gone and before the content load has finished, the next activity opens too early. It then runs without the data it expects. The dispatcher should only advance once no blocking dialog is open and the stage content is loaded, whatever order these happen in.

Today the dispatcher coordinates under `lock` with the flags `loadingDialogActive`, `widgetDialogActive`, `rateDialogActive` and `sentToMarket`. Three dialog button handlers call `startNextIntent()` whenever `!loadingDialogActive`. The dismiss handler for `widgetDialog` fires `nextIntent` unless `loadingDialogActive`. For the rate dialog it fires unless `loadingDialogActive || sentToMarket`. None of these checks whether the stage content has actually loaded. So a dialog that closes in the gap between the progress dialog going away and the load completing lets the app continue too early. The fix is to treat content loading as another gate.

Checking `stageContentLoaded` is enough here only if it exists and is set under `lock` when loading finishes, probably in `Initialize.onPostExecute`. That callback must then fire the next intent itself when no dialog is active; I still need to confirm this. The whole fix depends on it. A dialog path that now defers must always be paired with a completion path that proceeds. So I add the same condition in each place rather than introducing a separate waiting mechanism.

I am adding `stageContentLoaded` to every existing guard: the three button handlers require `!loadingDialogActive && stageContentLoaded`, and both dismiss branches also skip when `!stageContentLoaded`. The comments get updated so the extra wait is clear to readers.

The edge case is the reverse ordering. If content finishes while the widget or rate dialog is still open, `onPostExecute` must not fire, because the dialog dismissal will. If the user was sent to the Market, nothing should fire from the dismissal, which is unchanged.

A test should cover these cases:
- A dialog dismissed before loading completes, then the load finishing, fires the intent exactly once.
- The load finishing first, then the dialog dismissed, also fires exactly once.
- The `sentToMarket` case never fires from the rate dialog's dismissal.